The navigation drawer toggle is hard to read and maintain. It extends an opaquely named base class and overrides single-letter methods. It also copies the base toggle's logic for setting the indicator position and accessibility description by hand, in a way that has to match DrawerStateSync. I want the toggle written against the standard AndroidX drawer toggle API, with behavior unchanged. The host activity's options menu still needs refreshing after every open and close.

Right now NavigationDrawerToggle extends a.b.k.b_2 and overrides c and d for drawer opened and closed. Each override sets the indicator position by hand, 1.0 or 0.0, through e(float). When the flag e is set, it then pushes resource g or f through a_5.d. After that it fetches the fragment's activity with g() and, if that is non-null, calls q() on it. That code re-implements what ActionBarDrawerToggle's own onDrawerOpened and onDrawerClosed do. The comments admit it has to stay in step with DrawerStateSync, which carries its own copy of the same logic. I'm moving DrawerStateSync over to syncState() alongside this. The cleanest fix here is to extend ActionBarDrawerToggle, override onDrawerOpened and onDrawerClosed, and call super so the framework keeps the indicator and the open/close description in charge. Keeping the manual position-and-description code would only preserve the duplication.

The activity hook stays as it is, except in readable form. I fetch it via fragment.getActivity() as a FragmentActivity. I still skip the call when the fragment is detached and the activity is null. The q() call becomes invalidateOptionsMenu(). MainActivity, FoodListFragment and NavigationDrawerFragment move to the AndroidX names in step. The fragment's drawerToggle field is typed as ActionBarDrawerToggle, and the toggle is registered with addDrawerListener. I still need to check that the constructor signature matches what MainActivity passes. A test should open and close the drawer and check that the options menu is invalidated each time and that the indicator and content description match the drawer state. It should also confirm nothing throws when the fragment has no activity.